When a listener registers or unregisters while an event is being dispatched, for example from inside its own callback, the dispatch can skip other listeners or behave unpredictably. Each dispatch should reach a stable set of listeners, whatever callbacks do to registration in the meantime.

dispatchEvent walks listenersHP and then listenersLP through the live Enumeration that each Vector returns from elements(). That Enumeration is not fail-fast. If a callback adds or removes a listener, the element indices shift under it. A removal during the walk can make the loop skip the next listener. An addition can cause a listener that was just added to be called in the same dispatch. The per-listener try/catch logs errors, but it does nothing about this.

I take a snapshot by iterating a fresh Vector copy of each list. The copy constructor takes the source Vector's lock while it copies, so the copy stays consistent even if other threads touch the list. Registration order within each priority list is kept. A listener removed mid-dispatch may still get this one event, which is acceptable. Holding a lock on the Vector during the callbacks would risk deadlock instead. A test should register a listener that removes itself in its callback and check that the next listener still gets the event.